The case source detail screen's tests don't cover two things a user relies on. One is that the call-publisher button actually shows its image. The other is that after applying, the success popup opens, carries the word "关闭" on its close control, and really closes when tapped. Coverage for both is wanted so the screen doesn't quietly break where users see it.

The existing test in CaseSourceDetailActivityTest checks only text on the page: 已收藏, 此案件已有合作 and 发布者:王律师. Nothing confirms that the iv_call_publisher ImageView has a drawable. A layout that loses its src would still pass. I add an assertion that its drawable is non-null, next to the other checks in that test. The sibling tests in this round make the same kind of drawable checks, on close buttons, arrows and bar icons.

For the popup, I start the activity with the extras id 5 and type 1, plus dialog set to true, which is probably the flag the screen reads to show its success popup after applying. I get the popup through Robolectric's shadow of the application, getLatestPopupWindow, instead of ShadowDialog, because it is a PopupWindow and not a Dialog. The new test checks three things: the popup is showing, its cancle TextView reads 关闭, and clicking that view hides the popup. I still need to confirm that the view id really is spelled cancle in the popup layout, and that a fake backend response exists for id 5 so start() succeeds. The imports needed are PopupWindow, TextView and RuntimeEnvironment.